When I create a Playlist4Request builder from another builder, the copy's field values are missing. Only the "is set" state carries over. A copied builder should hold the same values as its source, so that records built from it match the original. The same fix is needed for the other message builders.

Right now the builder-from-builder constructor in Playlist4Request only calls super(other). The base class copies the per-field set flags and nothing else. The result is a builder that says message_name, uri, method and so on are set, while its own fields are still null or default. A build() would then produce a record with missing values and no error. The fix is to assign each field from other right after the super call: message_name, message_version, uri, uri_user, kind, user, playlist_shard, user_shard, method, sender and query_string. A short comment will explain why the copies are there.

I'm copying references rather than deep-copying. Deep copies would need per-type handling, and I want to stay close to the existing constructor. This means the two builders share any mutable values. Fields that were never set are copied too, but harmlessly, because their flags stay unset. Many other message builders have the same flaw, so each needs the matching per-field copy. A test should fill in a builder, copy it, build both, and check that every field is equal.